A screen that inherits from BaseGameActivity but has no table or seats (the Xoso screen) crashes when the server sends a top-up balance update or a turn-time change, because the code assumes the seat avatars exist. Those screens should still show the top-up message and keep the new balance without crashing. The menu's exit button should also use its own exit behaviour.

Right now the top-up answer handler shows the popup, stores the new balance in GameClient.state.money and then writes it into myAvatar.moneyText. The turn-time handler converts newtime from seconds to milliseconds and sets it on all four avatars' timers. Both handlers assume every subclass has built its seat views. XosoActivity has no table views, so myAvatar is null there and either message ends in a NullPointerException. I could give that screen dummy avatars or override the handlers in it. A null check in the base class is simpler and covers any future seatless screen. For the timers I guard all four with a single check on myAvatar, since the seats are probably created together. I leave the quickMode reset outside the guard so it keeps the same effect either way. The popup and the money update stay unconditional, which lets a seatless screen still show the top-up result.

Separately, the menu's exitButton currently gets an ExitActionListener. I'm changing it to a MenuExitListener, whose behaviour I still need to write or check. A test should open a seatless screen, deliver the top-up answer and a turn-time change, and confirm that nothing crashes and that GameClient.state.money holds the new value.